The status-bar setup in the AI chat watch-list screen calls the ImmersionBar library through a class named `g` and single-letter methods like `F0`, `g0` and `P`, so nobody can tell what it configures. It should call ImmersionBar by its readable builder method names and behave exactly as it does now.

Today `initStatusBar` imports `com.gyf.immersionbar.g` and chains `F0(this).g0().n(true).r0(...).Y(...).c(true).x(...).P()`. The other screens being converted use the same chains, which tells me how each call maps: `F0` is `with`, `g0` is `reset`, `n` is `fitsSystemWindows`, `r0` is `statusBarColor`, `Y` is `navigationBarColor`, `c` is `autoDarkModeEnable`, `x` is `flymeOSStatusBarFontColor`, and `P` is `init`. I swap the import to `ImmersionBar` and rename each call in the same order with the same arguments, so the behaviour stays the same.

I keep the call order and the surrounding empty catch. The `color` parameter is still unused, as it was before. I could use a small helper shared with `ChatStarActivity`'s identical default branch, but that goes beyond a rename. I mostly check that it compiles against the library's public names. A quick manual look will check that the status and navigation bars still show `color_D8F0FF`.